Photo picking and permission prompts are reached through several overlapping helpers. Some screens get the picker's image engine one way, others another: two different methods on one helper, plus the album module's GlideEngine. The package name and the permission-prompt options also go through thin forwarders in AppInfoUtil. This makes it unclear which entry point is authoritative and easy to drift apart. Every picker and permission prompt should go straight to the canonical sources, AlbumImageEngine and AppConfigUtils. The redundant forwarders should go away, and nothing should change for the user.

In CameraActivity, `pickOne` opens EasyPhotos with `PhotoPickerConfig.getImageEngine()`. It sets the file-provider authority from `AppInfoUtil.getPackageName(mContext) + ".fileProvider"`. Both permission prompts, for location and storage, pass `AppInfoUtil.getPermissionDetail(mContext)` into `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt`. Those AppInfoUtil methods only forward to `AppConfigUtils.getAppPackageName` and `AppConfigUtils.getPermissionPromptOption`. The AlbumImageEngine doc says that GlideEngine and PhotoPickerConfig both hand out the same AlbumImageEngine instance. So the behaviour is already unified, but the call sites are not. LongBitmapFragment even calls `PhotoPickerConfig.getInstance()` while this class calls `getImageEngine()`.

The real need is to have one name for each thing. Keeping the wrappers and marking them deprecated would leave two ways in, and the inconsistency would keep creeping back. So I point every caller at `AlbumImageEngine.getInstance()` and the AppConfigUtils methods directly. Then I drop the forwarders from AppInfoUtil. AppInfoUtil still keeps its gallery hook, so the class itself stays. PhotoPickerConfig probably becomes unused and can be deleted once nothing references it. The GlideEngine import from the album module can leave the app's own pickers, in OneMainFragment, TwoMainFragment and PrivateAlbumActivity.

The values must not shift. The authority string has to stay byte-for-byte the same, or file-provider lookups break. Because `getPackageName` only returned `getAppPackageName`, the result is identical. The permission options map is likewise the same object source. The engine instance is the same singleton the wrappers returned. PrivateAlbumActivity uses `getPackageName()` from the activity for its authority. I leave that as it is, because it is a different source and changing it is outside this cleanup. I also need to sweep every other caller of the removed AppInfoUtil methods and of PhotoPickerConfig, including MainActivity and LongBitmapFragment. Otherwise the build fails. The gallery helper's `addToGallery` is being renamed to `notifyGallery` in the wallpaper screens as part of the same tidy-up, so those call sites need to follow too.

A test should pin down that the engine handed to the picker is the AlbumImageEngine singleton. It should also check that the authority equals the app package name plus ".fileProvider", and that the permission prompt receives AppConfigUtils' option map. Beyond that, a clean compile with no remaining references to the removed helpers is the main guard.